The auth view-model factories still declare their repository dependency as FileService, imported from zuper.libraries.data.auth. That name misdescribes what these factories hand to the forgot-password, face, change-password and login view models, which is an auth repository. The forgot-password factory should take the auth repository type throughout, in its provider field, constructor, create and newInstance, so it matches the other auth and todo factories.

ForgotPasswordPresenterFactory holds a Provider<FileService> in repositoryProvider next to providers for AppUtils and Gson. Its constructor and static create accept that provider, and newInstance takes a FileService and passes it as the first argument to the ForgotPasswordViewModel constructor. The type is the only thing wrong. The class comment already calls the argument "repository", and the parameters are named that way too, so only the declared type is out of step. The sibling factories in auth (FacePresenterFactory, ChangePasswordViewModelFactory, LoginViewModelFactory) move to AuthRepository. The todo factories move from SearchService to TodoRepository. If this factory kept FileService, the shared dependency graph would be inconsistent.

I keep the edit to the type: the import, the field, the constructor and create parameters, and the newInstance parameter. Field names, parameter names and the order of repository, utils and Gson stay as they are, so callers of create and newInstance only see a type change. Renaming repositoryProvider would add churn for no gain. ForgotPasswordViewModel's constructor probably needs to accept AuthRepository too, and so do whatever module binds the old type and any test fakes; those still need a look. The get body probably needs no edit, because it just forwards the providers. A test should build the factory from a provider that returns an AuthRepository fake and check that get() passes that same instance to the view model.